Several activities pass raw numeric literals where the Android framework has named values. Examples are transparent colours written as 0x00000000, 0x0000000 or 0, and activity results compared against -1. Readers have to decode these literals. The code should use the framework's named values so the intent is obvious and consistent, with no change in behaviour.

In OtherHouseTypeMgsActivity, the popup that shows the horizontal type list gets its background from new ColorDrawable(0x00000000). That value is fully transparent ARGB, and it is there because a PopupWindow needs some background drawable to dismiss on outside touches. The literal is correct, but it hides the intent. The same pattern shows up elsewhere in slightly different spellings: 0x0000000 in OtherBuildingHouseResouce, a bare 0 for a grid selector, and a divider colour set to 0. CreateTextActivity also compares resultCode against -1.

I'm replacing each of these with the framework constant. Color.TRANSPARENT is 0, so behaviour is identical, and RESULT_OK is -1. I'm not adding a local constant, since the framework name already says exactly what is meant. In this file the change only needs an import of android.graphics.Color. ColorDrawable is still used, so its import stays. No behavioural test is needed. Popups should still close when touched outside, and the window alpha handling around them stays untouched.